The start-process screens name things after what they are not. The callback that receives a person's identities for a chosen process is called onProcessListLoaded. Its parameter is ls, and the second screen keeps those identities in a field called processList. The list of processes on the first screen is also called ls. Anyone reading or changing this code has to keep reminding themselves which list is which. We want clear, consistent names across both start-process activities, with the behaviour left exactly as it is.

Today, in the first activity, the observer on viewModel.getIdentityList() calls onProcessListLoaded. That handler takes a list of ProcessWOIdentityJson. When the list holds exactly one entry, it starts the process directly, either as a draft or a normal start depending on clickProcess?.defaultStartMode. When it holds several, it opens the second screen. In onCreate a separate local called ls holds the ProcessInfoData items handed to ProcessInfoAdapter. Two unrelated lists therefore share one throwaway name, and the handler's name suggests processes when it actually receives identities. The second activity repeats this with its processList field and its own onProcessListLoaded.

I am renaming the handlers in both activities to onIdentitiesLoaded and its parameter to identities. The adapter local becomes processes, and the second activity's field becomes identityList. The lambda variable t in the radio-button loop becomes identity. I am not changing types or restructuring anything. In the second activity I fold the temporary sorted copy straight into identityList.addAll(identities.sortedByDescending { it.major }), which keeps the same order. The view model's onError lambda calls its second parameter isTokenErr, a name I am not sure is accurate. There I rename only that name, to isNetworkError, and leave the error handling itself untouched.

Nothing should change at runtime. The checked-change listener indexes into the renamed field using the same checkedId minus 100 offset, so every reference to the field has to be updated together. Any observer references to the old method names need to move with them as well. A test should confirm the existing paths still behave the same. One identity should start a draft or normal process, several should open the second screen, and on that screen the radio button at index 0 should stay preselected with the highest major first.